On the page shown after an order review, the "recommended goods" list never moves past its first page. When there are more goods to recommend than one page holds, scrolling to the end shows the loading row, but the next request asks for the wrong page, or the same one again. The user never sees the rest of the recommendations. Reaching the end of the list should fetch page 2, then the following pages, so that every recommended good can be browsed.

In EvaluateSuccPresenter, startToLoadGoods(int currPage) resets isEnd and builds the recommend request from a public parameter map that includes "pageNo". The page counter the presenter keeps for itself, the currPage field, is never updated from the argument. Whatever computes the next page number from that field probably keeps reading a stale value, so the load triggered at the list's end does not ask for page 2. Bookkeeping that relies on the field, such as deciding whether this was a first load, probably goes wrong in the same way.

The smallest fix is to store the requested page in this.currPage at the start of startToLoadGoods, beside the isEnd reset. Then every later increment starts from the page that was actually requested. I could instead work the next page out in the view from the adapter's item count, but that spreads paging state across two places, and the presenter already owns the field. I still need to check whether isEnd = false should only run for a first load, because the comment says "a fresh first load" while the reset runs on every call.

The test in AfterOrderPagesTest needs more goods than fit on a page. I copy goods 1001 four times to get 8 candidates, with pages of 6. It waits until the adapter holds 9 items: header, title, 6 goods and the loading row. Then it scrolls to position 8 and idles the main looper a frame at a time until a second "recommend/order-cart" request arrives. It asserts that this second request's pageNo is "2".